The body-weight recent-change screen can show the wrong records. Every range (week, month and so on) shares one calendar for its start time, and the query only reads it when it actually runs. If two ranges load quickly one after the other, both can query from the later start. A query still running when the screen is destroyed can also fail once the calendar is cleared. Each query should use the start time its own load set.

Right now queryRecentChanges builds an Observable that calls calendar.getTimeInMillis() inside the map function, so the start time is read only when the stream is subscribed and the function executes. Each load resets the shared calendar to now and moves it back before asking for the query. If a second load adjusts the calendar before the first query's map runs, the first query picks up the second range's start. The field comment already admits this. Separately, onDestroy nulls out fields after super.onDestroy, and per its comment the calendar is among them. An in-flight query dereferencing the calendar there could then throw.

The simplest fix is to capture the start as a final long at the moment queryRecentChanges is called, before the Observable is built, and use that captured value in the where clause. That ties the start to the load that built the query. It also removes the calendar access from the deferred work, so clearing it on destroy no longer matters for a running query. I could instead give each range its own Calendar, but capturing a primitive is smaller and covers the destroy case too. Callers still set the calendar before calling queryRecentChanges, which keeps working, and the strict "timeStamp >" comparison stays as it is. I'll update the field comment and the onDestroy comment to match. A test should build two queries with different calendar values before subscribing either, and check that each returns only records after its own start.